The per-row boolean array in SaveDataManager is named slotFlags, which says nothing about what it holds. It actually records whether each listed save slot lives on external storage. Rename it so its meaning is clear to anyone reading or maintaining the click handling.

SaveDataManager keeps two parallel arrays for the rows of the save list: slotNumbers and slotFlags. The click listener rebuilds both from saveList on every click. It fills slotFlags from each SaveSlotInfo's external field. onClick then reads slotFlags[index] into useSdCard before it dispatches on mode. So the array only ever holds the external-storage flag, and "flags" hides that. I want a name that matches the source field and makes the assignment to useSdCard read naturally, so I'm choosing slotExternal. I considered naming it after useSdCard, but the data comes from item.external, and the rename should track that field.

This is a pure rename with no change in behaviour. The field declaration and the javadoc on onClick must change, along with both uses in the listener: the array allocation and the per-item assignment. I'll also search the project for any other reference to slotFlags. The code has to compile, and the existing click flows should still pick the same slot and storage.